Three classes (DownloadRequest, ProxyUtil and BaseLoader) each carry their own private copy of a quiet-close helper for streams. The copies behave slightly differently. One printed a close failure, one dropped only IOException, one dropped every exception. Stream closing should go through one shared helper that behaves the same everywhere.

Right now DownloadRequest has a private static closeQuietly(Closeable). It skips null and swallows IOException silently. ProxyUtil's copy prints the stack trace instead. BaseLoader's copy catches any Exception. These are three near-identical helpers that have drifted apart. FileUtil in com.dratetor.proxy.utils already collects file helpers and is already imported by BaseLoader, so it is the natural home. I'll add a public static closeQuietly there that returns on null and prints the IOException, matching ProxyUtil's behaviour. Then I'll delete the private copies and point every call site at FileUtil.closeQuietly.

One behaviour difference needs thought. In DownloadRequest's finally block, out and in are closed after a successful in.close() and out.close(), so a second close of an already-closed stream probably just no-ops. A failure there would now be printed instead of ignored. BaseLoader's copy also caught runtime exceptions, and the shared one catches only IOException. That difference still needs a look, though streams rarely throw anything else on close. The Closeable and IOException imports in DownloadRequest become unused and go. A small test should check that null is accepted and that an IOException from close is not rethrown.